The navigation graph still builds several destinations from per-screen content and snackbar wrapper classes that have since been merged into shared, general-purpose ones. These include forgot-password, provider selection, catalog, help, PIN entry and the About screen's content lambda. Because the graph points at the old types, it no longer lines up with the rest of the navigation code and will not build.

The graph should build every destination from the consolidated classes while keeping each route, argument list, composable key and snackbar target exactly as it is. Users should see no difference in navigation.

Today `AppNavGraph` wires each auth, catalog and overlay destination by creating a dedicated object. Examples are `ForgotPasswordChangedRoute`, `ForgotPasswordSnackbar`, `ForgotPasswordContent`, `ProviderSnackbar`, `ProviderSelectionContent`, `CatalogContent`, `HelpContent` and `PinEntryContent`. Each content object is wrapped in `f0.a_2` with a fixed integer key and registered through `G3.s_2.a` or `O5.h_2.a`. The About graph is the odd one out. It has no content object and passes the shared lambda `NavGraphLambdas.aboutContent` directly.

The problem is that these per-screen classes are being folded into shared ones elsewhere, so the graph now names types that no longer fit. `TextInputRoute` now takes a `StringFunctionAdapter` as its submit callback, and its `invoke` casts `$onSubmit` back to that type. So the forgot-password step-1 snackbar has to be built as a `StringFunctionAdapter`, or the cast fails at runtime. `ScreenContent` now expects a `TextHandler` in the position where the catalog passes its snackbar. I still need to check that `CatalogSnackbar` and `play` really satisfy `TextHandler` and `DateHandler`. The existing comment in `ScreenContent` says its casts depend on `DateHandler` and `UrlSelectedAction`.

I'm choosing to point each call site at the shared class and leave everything around it alone. The alternative would be thin per-screen subclasses that keep the old names, but that only brings back the duplication that was just removed. So the password-changed screen uses `ErrorScreenRoute(navController)`, and the forgot-password screen uses `TextInputRoute`. Provider selection uses `StringFunctionAdapter4` together with `SwitchingComposableLambda`, with the same leading `1` and `this.changeProvider`. Catalog uses `ScreenContent`, help uses `NavUpContent(navController, 0)`, and PIN entry uses `NavGraphContent` with the same `DeferredAction` cast on `confirmPin` and kind `1`. The imports change to match: `app.home.NavGraphContent` replaces `app.lock.PinEntryContent`, and `app.player.ui.SwitchingComposableLambda` replaces `app.provider.ProviderSelectionContent`.

The About graph needs care. The shared lambda it should use now lives under `ScreenComposables.loadingScreen`. The comment about About having no per-graph object and taking neither navController nor appState still holds. The name doesn't suggest About, though, so I should check that it really renders the About screen. I also need to keep every composable key unchanged, such as `-37029213`, `-308489823`, `1145391760`, `-1137517290`, `212054635` and `-1894048872`, along with the `126`, `6` and `4` flags. Changing a key would probably reset remembered state for that destination. The PIN entry argument list (`is_in_player`, `pin`, `profile_image`, `profile_name`) also stays exactly as it is.

Other code changes with this. `ScreenContent` itself switches to `TextHandler` and `NavigateToRootAction`. `TextInputRoute`'s inner callbacks move to `FocusClearAction` and `ItemActionHandler`. `AppScaffoldContent` now takes a `PlayerListenerEffect` for `onChannelSelected`. Any caller of those constructors needs the same treatment, and the destinations I'm not touching here, such as registration, the password screens and shared destinations, may need the same check.

A test should build the graph and confirm that each route string resolves to a destination. It should also confirm that the forgot-password, provider and catalog snackbars still call `AppState.showSnackbar`. Finally, it should check that PIN entry receives its four arguments and that the confirm action fires. A cast failure in `TextInputRoute` or `ScreenContent` would only surface when a screen composes, so the test should actually compose those screens.